Repositories build requests in several inconsistent ways. Builders come from app.http.RequestBuilderBase, and the response parser is taken from ResponseParserFactory, HttpRequest, or a top-level wrapResponseParser, depending on the file. GuideRepository is one of these. Every repository should build requests and wrap parsers through one shared entry point. That way, request and parsing behaviour has a single owner and stays consistent across modules.

GuideRepository has two requests. fetchTagGroups sends a GET to "/content/v1/label/all" with a role parameter: 1 when the configured identity type matches IdentityType.PATRIARCH.code, otherwise 0. fetchBootBit posts an encrypted JSON body with "bit", which defaults to 1, to "/app/v1/user/center/boot-bit". Both build requests through RequestBuilderBase. Both get their parser from ResponseParserFactory.wrapResponseParser, using typeOf().javaType so that generic arguments such as List<TagGroupResponse> survive. Other repositories do the same job with HttpRequest.wrapResponseParser or a top-level http.wrapResponseParser. That is three names for one thing. I'm moving everything onto the rxhttp_common RxHttp builder and RxHttpParsers.wrapResponseParser.

I'm keeping the call shape exactly as it is: the same get and postEncryptJson methods, the same add calls, and the same typeOf-based Type argument. That makes this a swap of receiver and import, not a rewrite. I'm not folding the parser into a reified helper, because every repository already passes javaType explicitly and the opt-in exists for that reason. Uniformity matters more here than saving a few characters.

Several things still need a look. The rxhttp_common API has to offer get, postForm, and postEncryptJson with the same encryption behaviour. Its wrapResponseParser has to unwrap the envelope the same way the old factories did, including nullable and Any targets. The old app.http entry points probably become unused once every caller has moved, but I'll check before removing them.

A test should pin down three things. The same path and parameters must be sent. The role value must still follow the identity type. And List<TagGroupResponse> must deserialize with its element type intact.